When a day is opened in the TXJ3 big-file viewer, the ECG/PPG wave draws as a fixed 100 × 100 px square in a corner. It should instead fill the frame it shares with the grid, as the screen layout asks. At that size the day's recording is practically unreadable, so the wave has to take the size its parent gives it.

ScrollableTXJ3ECGPPGBlockView's onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension(100, 100). That ignores both measure specs, so whatever match_parent or fixed size the layout gives block_view is thrown away. The fix is to keep 100 × 100 px as the size the view would like and let the parent's spec decide, via resolveSize for each dimension. EXACTLY then yields the parent's size, AT_MOST clamps 100 to the limit, and UNSPECIFIED keeps 100. I could instead drop the override and rely on View's default measuring. But resolveSize states the preferred size openly and handles the at-most case cleanly, so it is the smaller change. The drawing code probably reads getWidth/getHeight and should adapt, but it is worth a look.

The test should drive the real path. It logs in, uploads two consecutive TXJ3 files to the backend, searches without local files and opens the first day. It then waits until tv_duration has text, so the layout is done. It checks that block_view's width and height equal ecg_table's, which pins down that the wave fills the frame it shares with the grid.